The user screens still take their view IDs and layouts from the old per-module resource holders in app.core.user (IdResources, LayoutResources). The share dialog has its own ShareIds, ShareLayouts and ShareTheme. Those module-specific holders are being retired in favour of the app's shared resource classes. ReviewImageActivity has to resolve its layout, toolbar title, pager and delete button from the shared resources so it keeps building and showing the same screen.

At the moment ReviewImageActivity imports IdResources and LayoutResources from app.core.user. Its content layout is LayoutResources.user_core_activity_review_image. In initWidgets it looks up toolbar_title, vp_fb_image and btn_delete through IdResources. UsersActivity, FeedbackActivity, UnfollowDialog and ShareDialogFragment are switching to the shared ViewIds and CalendarLayoutResources in app.resource.drawable. Styles move to app.ui.res.StyleRes. This activity should follow the same pattern, so nothing keeps depending on the module holders. The CalendarLayoutResources name is odd for a user-screen layout, but the other screens already use it, so I'll use it too rather than add another holder.

This is only a change of references. The field names stay the same: user_core_activity_review_image, toolbar_title, vp_fb_image and btn_delete. The title formatting, adapter setup, page listener and delete listener are untouched. I still need to check that the shared classes really declare these four members and map them to the same resource values. Otherwise findViewById could return null and the casts or listener attachment would fail. The check I'd want is that the activity inflates, the title shows "1 / 3" at position 0 of 3, and the delete button is wired.